The preview-and-save test for the hairstyle skill rests on a premise that no longer holds. It assumes the app config lets every user through as VIP, but a signed-in user now gets through only after paying. The test should cover a paid, signed-in user saving the hairstyle to a media-store file, so the save path stays tested.

The test starts the app, accepts the agreement, opens the hairstyle skill from the home tab, picks a made photo and expects the saved picture to land as a file in the media store. Its class comment says the user counts as VIP because the app config says no VIP is needed. The gate reads that config only for a guest. The user from startApp is probably signed in, so the config no longer decides anything and the user is not let through. I want to keep this path signed in rather than switch to a guest, because the guest route is a different case and deserves its own test.

So before clicking rl_hairstyle, the test puts the user in the state that follows a payment. It marks the backend's "pay" state as paid and records the VIP flag through VipManager.setImageVip on the main activity, the way the VIP page does after a payment. Whether the gate checks one of these or both still needs a look. Setting both keeps the fixture in step with the real flow. I also update the class comment to match, and the assertion should still pin down that the save produces a media-store file.